The SmokeAlarms response model in the property-manager GraphQL package describes its fields with an opaque descriptor type, sb.d0_2. Its factory methods have single-letter names, g and a, so it is hard to tell which fields are strings and which are booleans. The boolean factory also takes a different argument list from the others. The same descriptor type is used in many other response classes. We want every response model to declare its FIELDS with the Apollo runtime's standard response-field descriptors. The field names, nullability and order must stay the same, so that the models read clearly and match what the rest of the GraphQL layer expects.

Today SmokeAlarms declares FIELDS as an array of sb.d0_2. It has eight entries, and the comment above them says mappers index the array by position. __typename is built with g and marked non-null. installedInAccordanceAct and checkedAndWorking use a, which takes only the names, a nullable flag of true and the conditions, with no arguments slot. lastChecked, batteriesReplaced, batteriesLastChanged, lithiumBatteriesReplaced and lithiumBatteriesLastChanged all use g and are nullable. From how the other classes use these factories, g probably means a string field, a a boolean, f an object and e a list. That is only inferred from usage, and the opaque names are the real problem.

I'll switch to com.apollographql.apollo.api.ResponseField. g becomes forString and a becomes forBoolean. Each boolean call gains a null arguments parameter, so every entry has the same shape. I keep the order exactly as it is, because positional mappers rely on it. I also keep nullability: true for everything except __typename. batteriesReplaced is stored as a NotApplicableAnswer enum but is still described as a string field, as before. I leave it that way so the parse path does not change. Giving it an enum descriptor would mean checking its mapper first.

The same replacement has to happen in every class that uses sb.d0_2. That includes the graphql2 SmokeAlarms, Landlord, Landlord3, Tenant3, AccessDetails, InvitePayers and TenantAgreement3, with f mapped to forObject and e to forList. Other users still need a look. The mappers that read these arrays also need checking, to confirm their reader calls accept ResponseField. A test should pin down, for SmokeAlarms.FIELDS, the length, each response name in position, the type of each entry, and that only __typename is non-null.